The flow request helpers in FlowRequest no longer compile against the current networking layer. Resource2.Failure now carries its error as `exception`, and services are obtained from the service locator, not by constructing an RPC service provider each time. Bring these call sites in line so the module builds again.

Two spots in FlowRequest log failures in an onEach step by calling printStackTrace on `it.throwable` of a Resource2.Failure. That field is now `exception`, so both become `it.exception?.printStackTrace()`. The logging is unchanged: failures are still only printed and still reach the collector. Inside the polling loop, the code builds a new RpcServiceProvider on every pass and calls createService(serviceCls). That should now go through ServiceLocator.getInstance().getService(serviceCls). The surrounding logic (timeout check, network availability check, response handling) stays as it is.

The locator may cache instances where the old code built fresh ones. The existing comment says a fresh service comes on every pass, and I only reword it to name the locator. I should check whether getService returns a shared instance, since a shared one would matter if the service holds state between retries. Other callers of RpcServiceProvider and of Failure.throwable probably need the same update. A test should confirm that a Failure's exception is surfaced and that the loop still stops at the timeout.